Several shared classes now live in separate modules: TemplateConstants, CommonAdapter, BtnBar and, in other screens, HelpVO and SerializeToFlatByte. This screen, like many chain-sync and pay-setting screens, still points at their old locations, so it no longer compiles against the split modules. Each screen should resolve these classes from their new homes and keep working exactly as before.

This file imports TemplateConstants from com.elnolin.constants, CommonAdapter from elnolin.rest.phone.adapter, and BtnBar from elnolin.rest.phone.utils. Those classes have been pulled into shared modules: TemplateConstants is now under phone.rest.zmsoft.template.constants, CommonAdapter under phone.rest.elnolin.base.adapter, and BtnBar under phone.rest.elnolin.template.utils. The old paths probably no longer resolve. The behaviour I want is unchanged, so the simplest fix is to repoint the imports. I'm not adding type aliases or leaving forwarding classes behind, because the other screens are being updated the same way anyway.

I keep the imports that haven't moved. BaseViewHolder and CommonPinnedSectionAdapter stay in elnolin.rest.phone.adapter, and DialogUtils and SessionOutUtils stay in elnolin.rest.phone.utils. It's still worth checking that CommonPinnedSectionAdapter, which stays behind, works with the relocated CommonAdapter. I also need to confirm that the relocated classes kept the same public members this screen uses. The files not covered here need the same sweep, including HelpVO and SerializeToFlatByte elsewhere. There is no new logic to test. A clean build of the app module is the real check, plus a quick smoke test that this screen still lists shops and that its button bar works.